On the phone-update screen, tapping "send SMS" several times before the server answers sends several codes, and the countdown can then run faster than once a second. If a send fails without returning data, the button should work again straight away. The update download has problems too: a non-200 response still goes on to the next step as if the file were there, and a network error leaves the progress dialog on screen with no message. The user should get one code per tap, an accurate countdown, a next step only after a real download, and a clear "下载失败" message when the download fails.

In the `tv_send_sms` branch, `canResend` is only read and never cleared at tap time. The request to `sendSms` is asynchronous, so every tap before the reply passes the check and fires another send. Each successful reply then sets `countdown = 60` and posts `countdownTask` again. If the task reposts itself each second, probably several copies end up ticking together and the countdown speeds up.

I'll set `canResend` to false at the tap, so it covers the whole request and not just the time after success. To reopen the button after a failure, I'll hook `onFinished` on the callback and use a `sent` field on the callback that `onDataReceived` sets. I still need to check that `ResponseCallback` calls `onFinished` on both success and error. I also can't be sure `onFinished` runs after `onDataReceived`, so `onDataReceived` sets `canResend` to false again, and an early `onFinished` can't leave the button open during the countdown. Before posting `countdownTask`, I remove any pending copy. That way a stray repost can never stack up ticks. Keying reopening on "got data" rather than an error callback keeps it to one place.

In the download thread, `initFloatView()` runs on the UI thread whatever `getResponseCode()` returned. So a 404 or 500 still moves on with an empty or stale `apkFile`. I'll keep the status check in a final `ok` flag. The runnable then dismisses the dialog every time but only calls `initFloatView()` when `ok` is true. The streams are also closed only on the happy path, so a read or write error leaks both. I'll wrap the copy loop in try/finally. `fos` starts as null, so a failure when opening the file still closes the input stream.

Any exception currently only prints a stack trace, and `progressDialog` stays up for good. The catch block will post to the UI thread, dismiss the dialog and show a short "下载失败" toast, which is why `Toast` is imported. An exception inside the try skips the success runnable, so the dialog is dismissed once either way. Partial-file cleanup and `conn.disconnect()` on the error path stay as they are.

Tests should check these cases. A double tap before the reply makes a single `sendSms` call. A send that ends with no data leaves the button tappable again. A successful send starts a countdown that drops by one per tick even after earlier posts. A non-200 response dismisses the dialog without calling `initFloatView()`. An exception thrown mid-stream closes both streams, dismisses the dialog and shows the toast.